Several screens, the booking form among them, look up the stay dates and start the saved-date state under names that DateManager does not answer to, so those calls fail to compile or resolve. Make those names work and return the same dates as the existing accessors, so every screen agrees on one stay.

DateManager already exposes several aliases for the same stay dates: getMainDates, getSavedDates and dateRange all return getDates(). getCurrentDate() gives the current date, and refresh(context) resets a saved stay whose start falls before today. Callers elsewhere probably use other spellings: getBookingDates, getCalendars, calendars, getCurrentDates, and an init(context) entry point at startup. Renaming every caller could be done, but the object already follows an alias style. A few more one-line @JvmStatic delegates keep Java call sites working and keep one source of truth, so I follow that style.

Each alias delegates straight through and holds no state of its own. init must behave exactly like refresh, so a stale stay_start is still dropped, including when context is null. getCurrentDates maps to getCurrentDate, not to getDates. Other helpers for the same screens, such as the coupon-date helpers in Utils, probably change alongside. A test should check that every alias returns the same dates as its target, and that init resets a past stay.